The blood-pressure screen test only checks that the weekly and monthly charts hold the right data. It never checks that a user can actually see those charts and their pulse charts after picking a period. A chart can be hidden off-screen or behind an unsettled pager and the test still passes. The test should fail in that case.

Right now BpTest waits for chart_bp_week to plot 150, reads the chip labels, clicks chip_bp_month, and waits for chart_bp_month to plot. Plotting only proves the chart has data. It says nothing about visibility: the week and month charts probably sit in a pager or scrolling container, and the pulse charts beside them are never checked. A plain seen check could fail, or mean little, while the page change is still settling or the chart is off-screen. So I'm adding Ui.scrolledTo. It asks seen once, runs computeScroll up the parent chain to let the pager come to rest, requests the chart's rectangle on screen, and then asks seen again.

I'm asserting this for both the blood-pressure chart and its pulse chart, once after the week chart plots and again after the month chip is clicked. That pins down that each period's pair is the one shown. Run, sleep, water, analytics and home tests get similar visibility checks.